The merge helpers for the media and CTA sub-messages in MediaOuterClass$MediaCTA call builder methods `i` and `g`, and what those names do is unclear. They should call the readable builder merge and partial-build methods, matching the other message classes, so the code is clear and consistent.

Today the two merge helpers in MediaOuterClass$MediaCTA, one for `media_` and one for `cta_`, do the same thing. When the existing field is non-null and not the default instance, they build a GeneratedMessageLite.Builder from it, call `builder.i(value)`, and cast `builder.g()` back to the field type. Otherwise they just assign `value`. The intent is plainly a merge followed by a partial build, but the names hide that. Sibling classes such as Records, Insights, GmailSync and KeyVitals are moving to `mergeFrom` and `buildPartial`, so I'm making this class match. I'm keeping the explicit builder variable and cast rather than the chained style some siblings use, to keep the edit minimal.

The null and default-instance branches stay exactly as they are. I'm using `buildPartial` rather than `build` so there is no required-field check, on the assumption that `g` was doing the same. That assumption still needs confirming against the builder class. A test should merge two non-default Media (and CTA) instances and check that fields from both end up in the result. It should also check that merging into an unset field simply stores the value.